Alloy tabbed panes should highlight the tab under the mouse, but the hover tracking does not work with the Alloy tab UI. When the pointer moves onto a tab, that tab needs to be marked for repaint and painted lit. When the pointer moves to another tab, both the old and the new tab need repainting. When it leaves the pane, the highlight must go away. Without this, the hover highlight is missing or stale, and the look and feel feels unresponsive.

The mouse handler extends BasicTabbedPaneUI.MouseHandler. It keeps a hovered tab index and, on exit or on a change of hovered tab, calls RepaintManager.addDirtyRegion with the x, y, width and height of that tab's rectangle. It reads those rectangles as a field, ui.tabRects, indexed by the tab number. The tab rectangles actually live in BasicTabbedPaneUI's protected rects array. The handler is neither the UI class nor a subclass of it, so it cannot reach that array on the ui instance directly.

I'll give the Alloy tabbed pane UI a package-private accessor that returns the superclass's rects array itself. The handler then reads ui.tabRects()[index] wherever it reads the field now. I considered the public getTabBounds(tabPane, index) instead. Returning the live array is cheaper, though, and keeps the existing behaviour: an index outside the array throws ArrayIndexOutOfBoundsException, which the surrounding try/catch already swallows, so that tab just isn't repainted. Calling the accessor four times per region is harmless, since it returns the same array each time.

The edge cases are already handled by the existing guards. The hovered index can be -1, and the move path checks for -1 before touching the array. On a tab change the old and new regions sit in separate try blocks, so a failure on one does not skip the other. The UI must also register this handler as a mouse motion listener, or mouseMoved never fires. A test should move the mouse over tab 1 and check that hoveredTab becomes 1, that the dirty region contains that tab's bounds, and that the tab paints in the TabbedPane.highlight colour. It should then exit and check that the hover is cleared, the region is dirty again, and the pixel colour changes.